ManualMarkComponent takes its lifecycle owner as an unclear type, me_2, and its destroy callback is typed the same way. Callers that hold a standard AndroidX LifecycleOwner should be able to pass it directly. Its public signature should then match the renderers and controllers being moved to the same type.

Today ManualMarkComponent stores an owner of type me_2. Its constructor accepts that type. It registers an lw observer through owner.getLifecycle().a(...). That observer's f callback also receives a me_2, and it disposes the pending eoo disposable when it fires. Other classes moving together, such as PenConnectController, ShenlunScoreRender and InvitationCodeView, switch their owner parameters and lw callbacks (c, d, f) to androidx.lifecycle.LifecycleOwner. If this class kept me_2, a caller migrated to LifecycleOwner could no longer hand its owner over.

My fix swaps the import and changes the field, the constructor parameter and the f override to LifecycleOwner. I leave the getLifecycle().a(...) registration and the lw observer as they are, since PenConnectController follows the same pattern. I am not adding an adapter around me_2, because that would keep two owner types alive. Whoever constructs ManualMarkComponent still needs a look to confirm it passes a LifecycleOwner. A test should check that the disposable is disposed when the owner is destroyed.